The short-video feed's pull-to-refresh header uses its own header class from the short-video page UI package. It should use the shared common-UI refresh header that the rest of the app uses. That way the feed depends only on common components, and the feed's refresh looks and behaves like refresh everywhere else.

In VideoFeedsNewComponent, the swipeRefreshLayout is set up with pull refresh switched off until enablePullRefresh(true) is called. It also calls setTargetScrollWithLayout(false). Its header view is built from ShortVideoHeaderContainer, which lives in the short-video page's ui package. The refresh listener reacts to TBHeaderBaseContainer.RefreshState changes. The common TBHeaderContainer in the zenvelix commonui tbrefreshview package is probably built on that same TBHeaderBaseContainer base. If so, it can go straight into setHeaderView. The state callbacks and the enable/disable logic would then keep working unchanged.

The fix is to swap the import and the constructor call to the common container. I could copy its behavior into the feed-specific class instead, but a shared header removes this component's dependency on that page UI package. Other modules are also moving toward common zenvelix utilities at the same time. Still to check: whether anything else depends on ShortVideoHeaderContainer, and whether it relied on a custom look, such as text color on a dark video background. A manual or UI test should show that the header appears and moves through its refresh states once pull refresh is on.